The media model's fields have names that do not match what they hold, and that makes this screen hard to read and easy to break. The media id is called position, likes and dislikes are duration and viewCount, the comment count is rating, the download flag and progress are published and ratio, and the file paths live in subtitles and tags. Anyone reading the like refresh or download code is misled. I want the fields named for what they mean, across the list screen, the adapter, the detail screen and the database handler, with no change in behaviour.

Today the list fragment finds a row by comparing each model's position to the incoming mediaId. That position is really the media's id: the database handler stores it under the mediaId column, and hasLike and deleteLikesByMediaId are keyed by it. The like refresh then shows duration (plus one while a local like is recorded) as the like count and viewCount as the dislike count. Any other code writes the comment count into rating. The download path sets published while a download runs and writes the progress into ratio. For saved items, the file to share is built from subtitles[0] followed by tags[0].

None of this is a logic bug. The field names are simply wrong, and the comments in the fragment and adapter already have to translate them ("published is set and the row's share icon is hidden"). The fix is to give each field its real meaning: id, likes, dislikes, commentCount, isDownloading, downloadProgress, folderPaths, fileNames. The adapter and detail screen also use mediaTypes, thumbFolders, thumbNames, and description for what were timestamps, genres, keywords and thumbnail. I could add well-named accessors on top of the old fields, but that leaves two names for one value. Renaming the fields themselves means every caller says the same thing.

Because this is purely a rename, each use must map one to one and nothing else may move. The like count is still the model value plus one only while the likedType record exists, and the model is still left unchanged. The comment count is still written to the model before the view is touched, so an off-screen row (holder null) still updates the model before the !! throws into the catch. The progress fallback still searches by id when the direct update fails. The file path for saved items is still the first folder path joined directly to the first file name. I keep the surrounding comments in step with the new names where they quote a field, so they stop describing one thing by another's name.

Other code has to follow. The adapter reads mediaTypes for the aspect clamp, fileNames.size to choose the sub-media pager, and isDownloading and downloadProgress for the share icon and progress view. The detail screen keys its like and dislike toggles on id. The database handler writes fileNames, folderPaths, mediaTypes, description, thumbFolders and thumbNames into the same columns as before. The read side, getMediaByFromType, needs a look so that its column pairing matches. One thing still needs checking: how the model is filled from the network. If the JSON mapping relies on the Kotlin field names, renaming them would silently drop values. The mapping probably needs explicit serialized names that keep the old keys.

Column names in the database do not change, so stored likes and saved media keep working without a migration. Only the Kotlin names move. Lists are still stored through toString(), so that text format is unaffected too.

A test should pin down behaviour, not names. A locally liked item shows likes plus one, and dislikes plus one under dislikedType. A comment update changes commentCount even for an off-screen row. After a download completes, isDownloading is false and downloadProgress is zero for the item with the matching id. A saved item shares the file at folderPaths[0] plus fileNames[0]. A model written by insertMedia and read back comes out with the same id, fileNames, folderPaths and mediaTypes.